When a quiz question's options are not linked to it and have to be loaded by question id, each option appears twice in the quiz. Also, tapping an answer just before leaving the poll can fail when the save confirmation comes back. Options should show once, and late answers should save cleanly.

When question.votingOptions is empty, the quiz loads the options by edition and question id inside a transaction. It then adds them to the question's list and again to optionsList. optionsList is probably the same managed RealmList, so every option is inserted twice. That doubles the radio buttons and the stored links. The fix is to keep only the addAll on question.votingOptions and let the shared list pick the options up. The comment should say that the list is shared, not that both lists are filled. MultiQuizFragment and QuizResultFragment have the same double addAll and need the same fix.

The async save callback calls getString before showing a toast. If the user has already left the poll, the fragment is probably detached by then, and getString would throw. I plan to pass the resource id to showToastMessage instead. I still need to check that an overload taking an id exists and copes with a missing context.

Tests should load questions whose options were cleared and check that each option is shown once. They should also tap an answer, leave the poll right away, and check that the answer is stored without a crash.